Our app code calls helpers through an internal Google Play services class, zziy, with unclear method names such as x, to register Rx disposables with a presenter. We want these calls to go through the app's own readable utilities. Play services internals are not a stable API, and the current calls are hard to read.

In this splash fragment, the success and error handlers are attached to the delayed observable. The resulting Disposable is then handed to zziy.x together with sp.getDisposables(). From the call site, that helper probably adds the disposable to the presenter's composite, so it is cleared with the presenter. The problem is that we depend on an internal class from com.google.android.gms.internal.measurement, which can change or vanish with any library update. The name x also says nothing about what the call does.

I am routing the call through a project-owned helper, Helpers.addTo, with the same argument order, and dropping the zziy import. The same replacement applies in the other presenters and fragments, so this should be done across the codebase rather than in one file. Otherwise the dependency stays. A test should check that after the subscription, the disposable is in the presenter's disposables, and that clearing those disposables cancels the pending delayed work.